The news router knows its interactor only through NewsInteractorContract. It has no typed handle on the concrete NewsInteractor that NewsComponent now exposes through its component property. Routers should be able to reach the concrete interactor type from the component without casting, matching the reworked base router and component wiring.

NewsRouter extends BaseViewRouter with three type arguments: NewsView, NewsInteractorContract and NewsComponent. The component side is being reworked. NewsComponentImpl holds a single NewsInteractor, built through NewsInteractorFactory and wrapped in DoubleCheck.provider, and it exposes that interactor as its component property, typed NewsInteractor. BuilderProvider also moves from a builder() function to a newsBuilder property. BaseViewRouter is probably gaining a type parameter for the concrete interactor, so the router and its component agree on the real type. The contract stays for the view-facing side.

My fix is to pass NewsInteractor as the new third argument and import app.news.NewsInteractor. The alternative is to keep only the contract and cast wherever the concrete class is needed, but a cast pushes the mismatch to runtime. I still need to check BaseViewRouter's new signature and parameter order, the other routers that extend it, and the callers of builder(). A test should check that the router built from NewsComponentImpl sees the same NewsInteractor instance across calls, because the DoubleCheck wrapper should cache it.